When playback stalls while the first item is already showing (for example with a one-item playlist), the stall watchdog logs an engine restart but nothing on screen restarts. Playback stays frozen. Every watchdog recovery should rebuild playback from scratch, whatever the current position.

Today the watchdog recovers by setting `_screen.value = current.copy(cursor = 0)`. `Playing` is a data class. When the cursor is already 0, the copy equals the current state, so the StateFlow probably never emits and `PlayerRoot` never recomposes. Even when a new state does arrive at the same cursor, `PlayingScreen` probably holds its player in remembered state tied to the item. Recomposing alone would likely keep the stuck instance. So I need two things: a state that always differs, and a composition that is thrown away.

I am adding a `restarts` counter to `Playing`, defaulting to 0 so existing constructions don't change, and incrementing it in the watchdog. In `PlayerRoot` I wrap `PlayingScreen` in `key(s.restarts)`, so a rebuild disposes and recreates everything under it. I prefer this to a round-trip through `Waiting`, which would flash another screen. Ordinary `advance` copies should leave `restarts` alone, so normal item changes don't force a full rebuild. That still needs checking.

A test should pin down that the watchdog firing at cursor 0 produces a new, unequal state with `restarts` incremented. It should also check that the playing composition is recreated rather than reused.